When the server queues a screenshot command for a device, the player does not carry it out. The command falls through and gets acked as unsupported, so operators cannot ask a screen for a picture remotely. The player should capture its screen, upload the image tied to that command, and ack the command as done or failed depending on how the upload went.

Right now fetchAndAckCommands handles update, config reload and package sync. A screenshot command reaches the else branch and is acked UNSUPPORTED with "unknown command type". A comment already marks where SCREENSHOT should go, next to the manual screenshot upload. I will reuse that upload path, uploadManualScreenshot, instead of writing a second one. That way token refresh and terminal auth failure behave the same as for a manual shot. The only extra is the command's id on the ScreenshotUploadRequest, so the server can tie the image to the command. The capture needs the activity, so context has to be cast to Activity, and the doc comment must stop saying that no handler reads context. An HTTP code outside 200..299 gives FAILED, and the code goes into the ack message. An exception during capture probably lands in the existing catch.

For the flow test I will queue a screenshot along with the other commands and wait for four acks. The test then checks that the screenshot is acked DONE and that the server received exactly one screenshot carrying that command_id.